The row study screen plays the letter's sound every time a letter is selected, even though the user did not ask for audio. Selection should only load the stroke data. When the screen resumes, the row should reload with the first vowel button visibly selected, so the highlight matches what is shown.

Right now `playSound(int selectedId)` in RowStudyActivity calls `appManager.getSoundManager().play(selectedId)` before `loadStrokeData`. So choosing an entry always makes noise, even though the method's real job on selection is loading strokes. I'm removing the play call and keeping `loadStrokeData(Integer.parseInt(currentItem.id))` inside the existing try/catch. LetterStudyActivity gets the same treatment. Sound should probably be triggered from an explicit action elsewhere, and I still need to check where that happens.

In `onResume`, the posted runnable calls `loadRow(rowIndex)`, but the vowel buttons keep whatever highlight they had before. I'm resetting them in the same runnable: btnA gets `btn_blue_sel` and btnI, btnU, btnE and btnO get `btn_gray_nor`. I'm doing it there rather than in `onCreate` so that the reset happens on every resume, after the row reloads. A test should check that selecting an entry plays no sound, and that after resuming, btnA is highlighted and the others are gray.